The goods model JobDetailInfo stores product data in fields named for a job posting: the image path sits in title, the goods id in benefit, the price in contact, and so on. This makes every caller misleading. The model should expose product-appropriate field names, and every place that reads or fills it should use them.

In GoodlistFragmentActivity, both onItemSelect callbacks take the item at index id from goodsXmlParser.getGoodsPage().goodsList. They cast it to JobDetailInfo and put its benefit into the "id" extra for HProductDetailActivity. GoodsListManager fills benefit from the JSON key "goods", so the value is the goods id; only the name is wrong. I am renaming the fields in JobDetailInfo to imgPath, period, monthPrice, goodsId, name and price. I am keeping the class name itself so the casts and imports across activities stay untouched. I am not adding a getter or wrapper. Java gives no alias for a public field, so every read site has to switch over in the same change or the build breaks.

Besides this file, the same change touches GoodlistNewFragmentActivity, GoodsListActivity and SearchActivity, which read benefit. It also touches both parsing loops in GoodsListManager and GoodsListAdapter's getView, bindGoods and monthText. I will also update the comment above the first callback so it names goodsId. Behaviour should not change: the same JSON keys still map to the same values. A test should parse a sample item and check that goodsId holds "goods", imgPath holds "img_path", and so on. It should also check that the intent's "id" extra for a tapped row equals that item's goodsId.